Several helper classes used across the immunity-archive and earmark screens have names with numeric suffixes: StringUtils2, LocationHelper2, QiniuUploader2, and others like them. A reader cannot tell from the name what each class does or how it differs from its unsuffixed sibling. For example, StringUtils and StringUtils2 sit side by side in the same imports. This makes the activities hard to follow and invites mistakes when someone picks a helper. The helpers should get descriptive names that say what they are for, everywhere they are referenced. Behaviour must stay exactly as it is today.

In this activity the add/edit immunity-archive screen leans on three suffixed helpers. LocationHelper2.getInstance(this) handles four things: the GPS-enabled check in onCreate-style setup, the GPS re-check after returning with requestCode 10, fetching the current Location in locateDevice, and turning a location into an address. StringUtils2.join builds the comma-separated supplement photo string when getSupplementFlag() is 1. QiniuUploader2.getInstance().upload sends each photo to its computed save path with an ImmunityArchivesCallback. The file also imports a plain StringUtils. Having both StringUtils and StringUtils2 is exactly the confusion I want to get rid of.

The problem is purely naming. The suffix says nothing about what separates these classes from their peers. From how they are used, LocationHelper2 is a singleton that keeps a location available on demand, so I'll call it ContinuousLocationHelper. StringUtils2 is only used here for its join method, so StringJoinUtils fits. QiniuUploader2 is reached through a shared getInstance(), so SharedQiniuUploader describes it. I'm renaming the classes rather than merging them into their unsuffixed siblings. A merge would mean checking that the method sets and semantics line up, and that is a behavioural change disguised as cleanup. A straight rename keeps each call site doing exactly what it did.

Because these are class renames, every file that imports them has to change in the same pass or the build breaks. That includes the sibling screens AddImmunityArchivesActivity, AddEarmarkByImmunityActivity and FarmerFileListActivity, and probably more beyond those. While I'm there I'll also rename the other numbered classes those screens use, such as LocationSettingsClickListener2/3/4 and NonScrollingGridLayoutManager2. Each gets a name tied to the screen or role it serves, for example AddImmunityLocationSettingsClickListener. I'll need to search the project for any remaining references, including manifests or reflection-style lookups. Those would probably not be flagged by the compiler, though helpers like these are unlikely to be referenced that way.

There is one edge to watch. AddEarmarkByImmunityActivity calls getLastLocation() while this screen calls getLocation(). Both stay as they are; I am not unifying them, since that would change behaviour. The GPS-off dialogs, the retry counter logic and the failure message text all remain untouched. So does the upload path format built from qnAk, "/Immunity/ArchivesAdd/", the SSOUserID, the random number and qnPicName with ".jpg".

For verification, a compiling build is the main check. Beyond that, a test should confirm that StringJoinUtils.join still produces "a.jpg,b.jpg" for two entries with "," and that an empty list yields whatever it yielded before. The supplement photo field must still be set to "" when the flag is not 1. On a device, I'd confirm that the GPS-off dialog still routes to settings and that locating still fills in latitude, longitude and address after returning with request code 10.